The wishlist entries are cached without regard to who is signed in. When a customer signs out, or another customer signs in, observers can keep seeing the previous customer's wishlist until something happens to trigger a reload. Requests can also run against the anonymous session's user id when nobody is logged in. The wishlist should follow the signed-in customer. While signed out it should be empty. After a switch it should reload for the new customer, and it should never show entries that were loaded for someone else.

Right now `ContentSource.observe` just maps the `entries` state flow. It refreshes on start only when `fetchIfMissing` is set and `entries.value` is null. `refresh` and `update` take the uid from `authEvent.getUserId()` and fail with `NoAuthToken` only when that is null. The cache has no notion of whose list it holds, so once it is filled it is reused across a sign-out or a customer switch unless someone calls `clear()`. The session probably holds an "anonymous" id while signed out, so `getUserId()` is not null then, and a refresh would fetch a wishlist for that placeholder id.

My first step is a single place that defines the current customer: `isLoggedIn()` decides, and `getUserId()` gives the id only when that is true. `refresh`, `update` and `observe` all use it, so while signed out the storage calls return `NoAuthToken` and are not made at all. Next, I record which uid the cached list belongs to and set it only when a fetch succeeds. `observe` then keys off `authEvent.observeUserId()`. I map that to the current uid rather than trusting the emitted value, which may be the anonymous id, and apply `distinctUntilChanged`, then `flatMapLatest`. A null uid clears the cache and emits an empty list. Otherwise the inner flow refreshes when the cache is empty or was loaded for someone else. It emits an empty list until the loaded uid matches, so a stale list never flashes up. I could have had callers call `clear()` on sign-out, but every observer would need to remember to do that. Tying it to the auth flow covers them all.

Some edge cases. A refresh for the old uid may finish after a switch. In that case the owner is set to the old uid, the new uid's inner flow still emits empty, and its onStart has already started its own refresh. Only observers that pass `fetchIfMissing` trigger a reload, while the rest show empty until someone fetches. `loadedFor` is `@Volatile` because it is read in flow operators. `changes()` still follows the raw `entries` flow, so `clear()` still emits a change. `flatMapLatest` needs the experimental opt-in.

Tests should check several things. Signing out makes `observe` emit an empty list and clears the cache. Switching customer refetches with the new uid and never emits the old entries. `refresh`, `add` and `remove` fail with `NoAuthToken` while signed out even when `getUserId()` returns a value. A repeated identical user id does not trigger a second fetch.